The output dialog has three faults. In NRDF output, an asymmetric error whose lower value is not negative is written with no sign, so "+0.20" and "0.10" run together as "+0.200.10" and can't be parsed back. When x(start), x(end), y(start) or y(end) isn't a number, the dialog only prints "Not number!" to the console and still writes data rows, so the user gets output without knowing the range was ignored. And after the dialog is closed it keeps receiving axis notifications. Each error half should be clearly signed, a bad range should give a visible message and no rows, and a closed dialog should stop listening to the axes.

In NRDF output, the asymmetric X and Y error strings are built in two places each: one branch that checks the unknown flags together and one that tags each side separately. The upper error always gets an explicit "+" before the trimmed formatted value. The lower error is written exactly as formatted. The existing comment says this works in Relative mode because a negative lower value brings its own minus sign, as in "+0.20-0.10". That reasoning fails when both ends of the error lie on the same side of the point. Then the lower value is positive and the output becomes "+0.20" followed directly by "0.10", which is unreadable.

The fix is to prefix "+" to the lower string when zz[i][3] (or zz[i][5] for Y) is not negative, and to leave it bare otherwise so its own minus sign separates the two halves. The NEGLIGIBLE and UNKNOWN overrides are assigned after this line, so a zero lower error still becomes "-NEGLIGIBLE" as before. I decide the sign from the raw double and not from the formatted text. That way the fixed-point and power-form branches behave the same, and a value that rounds to zero but is slightly negative keeps its minus sign. I could instead always add "+" and strip a doubled "+-", but that hides the rule. I'll update the comment to state the rule and give both examples. The change has to go into all four sites, X and Y in both branches, or the formats will disagree.

For the range fields, the parse sits in a try block. On NumberFormatException the catch prints to stdout and then falls through to the loop over gm.g2s.getpl(). That loop probably filters points with whatever range values were left over, so the user gets rows that don't match what they typed. I'll put the explanatory message into txtArea, call setInit() to restore the dialog's state (I should confirm exactly what it resets), and return before any row is written. Writing the message to the text area, rather than opening a popup, matches where the user is already looking.

For notifications, windowClosing and the "Close" action both call fm.deleteObserver(this), but the dialog also observes ax. I should confirm that the constructor registers it there. Until then, every axis change after closing still reaches update() on a disposed dialog and keeps it alive. Both close paths need ax.deleteObserver(this) next to the existing fm call. Other places that create the dialog, and the tests that dispose it by hand, probably only remove the fm observer and may need the same treatment.

A related problem lies in the text area's popup menu. It enables or disables the shared cut, copy and delete actions themselves, which can leave the Delete key dead in every text area. That is handled in its own class by setting enabled states on the menu items instead. Here it only matters because a test for this dialog's text area will exercise it.

The test should create a point with both ends of an X error on the right of the point, at +2 and +1. It should check that getPointError reports the asymmetric type, select NRDF, and assert that the output contains "+2.000E+00+1.000E+00". Then it should put a non-number such as "1o" into tfXEn, write again, and assert that no formatted value appears. Each test should remove its observers and dispose the dialog.